The weather detail screen's fragment still refers to the database query layer and the view-binding return type through unclear short names such as Ra.b_2 and M0.a_2, with calls like c(...), a() and c(). These don't match the greenDAO and view-binding APIs the rest of the data layer now uses, so the code is hard to read and out of step with the DAOs. The daily and hourly forecast loading should read as ordinary greenDAO queries by weather id, with results and failure handling unchanged.

In the fragment, the daily and hourly sections each take the current weather's id. They build a query on the DataDay or DataHour DAO that filters on DailyId or HourlyId equal to that id, and they list the results. Any exception during the query becomes an empty list. Today this is written as Ra.b_2 with methods c, a and c, which leave the meaning unclear. inflateBinding is declared to return M0.a_2. The DAOs in this package are moving to greenDAO's real types: DataDayDao and DataHourDao now use DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. Their cached relation queries are written as where(Property.eq(...)).build(), then forCurrentThread, setParameter and list. The fragment has to match, or it won't line up with those signatures.

The mapping is direct. c(cond) becomes where(cond), Property.a(value) becomes eq(value), and a().c() becomes build().list(). I type the builders as QueryBuilder<DataDay> and QueryBuilder<DataHour> so the lists come back typed without casts, and I import org.greenrobot.greendao.query.QueryBuilder. I don't reuse the DAOs' cached _queryDaily_Data path here. The fragment builds a one-off query inside a try, and swapping in the cached query would change locking and caching behaviour, which is not what this task asks for. The inflateBinding return type becomes androidx.viewbinding.ViewBinding. I still need to check that BindingFragment declares a matching signature.

Edge cases stay as they are. A null weather id still reaches eq, and any exception still falls back to an empty list. A test should insert DataDay and DataHour rows for two weather ids and check that each section loads only the rows matching its id. It should also check that a query failure produces an empty list rather than a crash.